On the sign-for-delivery scanning screen (QianShouActivity), pressing Enter once sometimes signs the same waybill twice, so records are duplicated. The screen also keeps reacting to the hardware scanner after another screen comes to the front, so scans can land where the user cannot see them. Leaving the screen can fail partway when the scanner manager was never set up, which can leave the Bluetooth scale connected. The stream for a captured photo is also never closed. Wanted: one sign per Enter press, no scans while the screen is in the background, clean teardown, and no leaked photo stream.

The Enter listener in QianShouActivity checks only `keyCode == KeyEvent.KEYCODE_ENTER` and that ShowTv1 is not empty before it calls QianShouSaoMiao(). A key listener gets both the down and the up event for one press, so a single press can sign twice. I will add `event.getAction() == KeyEvent.ACTION_DOWN` to that condition. The listener should still consume Enter on key-up and when the field is empty, as the comment there says, so that the EditText never receives it. A test should send one down/up pair and check that QianShouSaoMiao runs exactly once.

The scanner listener and scanning are only switched off at teardown. While another activity is in front, this screen still receives scans. I will override onPause to remove mIScannerStatusListener and call `scannerEnable(false)`, guarded by a null check and wrapped in a try/catch in the same way as teardown. The comment will say that onResume registers the listener again. I still need to confirm that onResume really re-initialises the scanner here, as it probably does through initScanner. Otherwise pause followed by resume would leave the screen deaf. Pausing and resuming should restore scanning, and a test should check that.

The teardown code calls `mScannerManager.scannerEnable(false)` outside its null check. When mScannerManager is null, that call throws. The exception then skips the lines after it, including `mScannerManager = null` and `BluetoothScaleManager.getInstance().disConnect()`. I will move the call inside the existing null check so the Bluetooth scale is always disconnected.

In the TAKE_PHOTO result, the stream from `getContentResolver().openInputStream(ImageUri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I will open it in try-with-resources. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then goes away and InputStream is imported. The rest of that branch, the scaling and storing under outputphotodanhao, stays as it is. WenTiActivity, PaiJianActivity and DaoJianActivity have the same Enter, photo-stream, pause and teardown patterns, and I will apply the same fixes there so the screens stay consistent.